The order, payment, category and analytics helpers are all written against OrderViewModel. That view model is being replaced by BusinessViewModel. These helpers must work as extensions of, or take, the business view model, and they must keep emitting success and error wrappers to the same flows as today.

Right now addPaymentAction is a suspend extension on OrderViewModel. It calls the repository and emits a PlainResponseWrapper on success or an ErrorResponseWrapper built from response.cause on failure, into the MutableSharedFlow<ResponseWrapper<*>> it is given. Its sibling helpers are written the same way: updateOrderAction, orderTrailFlow, FetchOrderByIdFlow, fetchOrdersCoroutine, the category add/update and loader helpers, and the summary and top-performer or top-customer tasks. Now that their owner is BusinessViewModel, every receiver or owner parameter has to be retyped together. A single leftover reference to OrderViewModel would break the build.

While retyping them I also write ErrorResponseWrapper<Nothing>. The wrapper's type argument is probably not always inferable from the cause alone, especially where a when-expression's result is stored before it is emitted. Naming Nothing keeps the error branch compatible with ResponseWrapper<*>. Callers that use these helpers from the view model probably need a look too. A test should check that an ErrorResponse still reaches the flow as an ErrorResponseWrapper carrying the same cause.